The classroom page's top bar goes back with a bare navigation arrow that has no label. Screen readers and the app's own tap-by-label checks cannot find or name it. The back control should be a labelled 返回 in the bar that closes the page, read first, before the title and 扫一扫. On a narrow screen, such as 320 dp wide, 返回 and 课堂管控 must each still fit on one line next to a long lesson title.

Today ConnectFragment makes include_connect the support action bar and hooks its navigation icon to getActivity().onBackPressed(). The back affordance is therefore the toolbar's icon, with no text. Scr's teacher check can only assert that getNavigationIcon() is non-null, and it cannot put back into the reading order. I want a text control, toolbar_back, reading 返回, in the shared toolbar layout. ConnectFragment's back handler moves onto it so a tap still calls onBackPressed. I considered keeping the navigation icon and only adding a content description. I am not doing that because the tests find controls by visible label and reading order, and an icon gives neither. The layout files with the toolbar probably need the new view, and I still need to check which ones include it.

The risk is width. The lesson bar already shrinks a long title so 课堂管控 stays on one line. Adding 返回 takes more room, and I must confirm the title gives way to both controls. In StuGroupPkTest I pin the screen to a narrow size with a Robolectric qualifier, w320dp-h2400dp, keep the long title, and assert both toolbar_right and toolbar_back have one line. The existing checks that 课堂管控 sits inside the bar stay. ClassRoomTest should check that tapping 返回 finishes the page, and Scr's teacher assertion should expect 返回 shown and read before the title.